List screens across the app hardcode the page size "10" in every paged request. A change to the page size means editing each call site separately, and the sites can drift apart. The page size should be defined once and used by all paged requests.

In SellerCEOPromScanSpecialGoodsActivity the special-goods search sends currentPage, a literal "10" as pageSize, CompanyID and GoodsName. The comment there says the size is fixed at 10 and matches nothing else in the class, and that only pageCount from the reply drives load-more. The same literal is repeated in many other list screens, such as ArtivleRecordActivity, ParkingCardManagerFragment and BusLineActivity. Changing the page size therefore means touching every one of them. I want to read it from the shared ZLConstants.PAGESIZE instead. That class already holds request codes like PMS_AMMETER_ORDER_MYORDER_TOLIST, so it is a natural home.

This activity needs the ZLConstants import. I still need to check that PAGESIZE is a string equal to "10", so the wire value does not change. Load-more depends on pageCount, so paging behaviour should stay the same. A test should check that the request still carries pageSize 10 next to currentPage.